The view-binding classes look up their child views through k_2.v, a helper imported from the emoji2 text package. It has an unclear name and an unclear argument order. A reader cannot tell what it does, and the bindings depend on an unrelated emoji library just to find views. The lookups should go through the standard view-binding child lookup, with unchanged behaviour for missing or mistyped views.

Right now SettingsSubSearchFilterAddItemLayoutBinding looks up minus_button, plus_button and search_sub_add_edit with k_2.v(id, rootView). It casts each result to ImageButton, Button and EditText, and breaks out of the missingId block on null. So the exception names the first absent view in that order. The helper's contract is unclear from its name, and it ties layout binding to androidx.emoji2. I'll use ViewBindings.findChildViewById(rootView, id) instead. Its parameter order is root first, then id, so each call has to be swapped carefully, not just renamed. I'm not writing a local findViewById wrapper, because the standard helper is what the other bindings should share.

The null checks, the casts and the lookup order stay the same. A wrong widget type still throws ClassCastException rather than the missing-view error, and that includes the Button cast on plus_button. The same switch has to happen in the other binding classes, including ones that pass R.id constants directly. Then I need to check that nothing else still imports k_2. A test should inflate a layout missing one of these ids and check that the error names that id. It should also check that a complete layout binds all three views.